When the advertise dialog in the find-work dialog queue is closed or its picture is tapped, the queue is never told, so it stays stuck and the next queued dialog never appears. The advertise dialog needs a way to report both kinds of dismissal so the queue moves on. The queue's shared instance should also be reachable from Java like a normal static accessor. The names of pages where no dialogs should pop should be stated as well.

The queue singleton is currently exposed as a Kotlin `instance` property in the companion. From Java that means going through `Companion`, which is awkward for the advertise dialog and other Java callers. I am replacing it with a `@JvmStatic getInstance()` that returns the same lazy `mInstance`. This changes the Kotlin call form too, so every existing `.instance` caller probably needs updating to `getInstance()`. That still needs a project-wide look. Next to the accessor I am adding the two skip-page class names as string constants, because those activities are not in this program and cannot be referenced as classes. I am also adding two switch-type codes, one for close and one for click, that the advertise dialog can pass back.

The main gap is that nothing tells the queue the advertise dialog has gone. I am adding `onDialogClose(switchType)`, which calls `dequeueDialog(DIALOG_ADVERTISE)`, clears `isStartShowDialog`, and calls `startDialogQueue()` to offer the next dialog. I am also adding `onImageClick()`, which forwards with the click type. For now the switch type does not change behaviour: both paths dequeue and advance the same way. The parameter leaves room to tell them apart later. A test should check three things: after either close or click, the advertise entry leaves the queue and the next dialog starts; a second close does not break the queue; and `getInstance()` always returns the same object.